A few names in AdModule are hard to read or misleading. The method that cancels the fullscreen ad on every provider starts with a capital letter, unlike the other methods, and a local holding the wait time between fullscreen ads is misspelled "Mittis". Both should follow normal Java naming so the ad-timing code reads clearly, and ad behaviour must stay exactly the same.

CancelAdToAllAdProviders is a private method that checks mFullscreenAdCanceled and cancels on each created provider. It is called from the CANCEL_AD case of the message handler. Its capital first letter makes it look like a type or constructor at the call site, so I am lowering it to camel case and updating that call. Because it is private, that case is probably the only caller in the project, but I will search to be sure. In the SHOW_FULLSCREEN path, t_ShowAfterMittis stores MINUTES_BETWEEN_ADS * MINUTE and is then compared with lastTimeShownFullScreenAd and t_CurrentTime. I am renaming it to t_ShowAfterMillis to match the comment about milliseconds.

I am keeping the t_ prefix because the neighbouring locals use it, and restyling everything is a larger job. These are pure renames in the same direction as the other renames going in alongside them. The condition, the force flag and the -1 first-run behaviour all stay as they are. Nothing external binds to these names, so a build and one pass through the cancel and show-fullscreen paths should be enough to confirm nothing changed.